Several classes in the app spell out fully qualified class names inline. Examples are the sponsor adapter in CareerExpoTabFragment, ContextCompat, AppCompatActivity and Parcels. This makes the code noisy and inconsistent with the rest of the file. Each of these types should be imported once and then referenced by its simple name, with no change in behaviour.

In CareerExpoTabFragment, the Firebase value listener builds the adapter by writing com.alvitra.weriseconf.adapters.SponsorAdapter in full, both for the variable type and for the constructor call. The file already imports other project classes such as R and data.Sponsor, so the long form is only clutter. I will import SponsorAdapter next to the other com.alvitra.weriseconf imports and use the short name. The sponsors list filtered by isCareerExpo() and the setAdapter call on rvSponsors stay exactly as they are.

I am applying the same cleanup across the sibling classes. In DayFragment that means SessionListAdapter and ContextCompat, and I am also dropping a redundant (Day) cast on the Parcels.unwrap result. In SessionListAdapter it covers AppCompatActivity, ContextCompat and Parcels, and in TrackFilterAdapter it covers ContextCompat. The one thing to check is that no simple name collides with another import in the same file. Nothing observable changes, so no new test is needed. A clean compile and the existing screens working as before are enough.